The list item callbacks for focus and key events are declared under several near-duplicate interface names in different packages (listener, listeners, tvlist, app.listener), with mismatched method names. Consolidate them into one shared pair so every list feeds the same focus and key callbacks.

Today this VideoItemListener forwards a focused item to owner.listener through ItemSelectedListener.onItemSelected, passing binding.recyclerView, the view, its own position and the child pos. Unhandled keys go to owner.focusListener through OnItemKeyListener.onItemKey. Other listeners import interfaces with the same simple names from listeners, tvlist or app.listener. Some of their implementations use different key method names, such as onKey and onKeyEvent. So one owner's callbacks cannot be assumed to match another's. The fix is one pair in the listener package: ItemFocusListener with onItemFocused, and ListKeyListener with onItemKey. The parent parameter widens from TvRecyclerView to View, so a non-TvRecyclerView container can report too.

Here I only swap the imports, the two listener types and the focus call. The key forwarding keeps the same onItemKey arguments. The owner's listener and focusListener fields probably need their declared types changed to match, and every implementer needs updating. I still need to check the remaining implementers. A test should confirm that focusing an item calls onItemFocused with the recycler view, view, position and child position. It should also confirm that an unconsumed key reaches onItemKey and that its return value is passed back.